The media item flag set from syn_status being 9 is named `hidden`, but it actually marks an item as synced. The misleading name invites wrong assumptions in code that reads it, such as the delete check. Rename it so its meaning is clear wherever it is used.

Today the cursor reader in AlbumDao sets `img.hidden` to true only when the `syn_status` column equals 9. Nothing about that value relates to visibility; it reflects sync state. The field on MediaModel's item is still called `hidden`, and the javadoc above the reader repeats that name. Anyone reading DeleteAction's `containsDeletable` sees "hidden or size positive" and would reasonably misread why such items count. This mapping already has plenty of mismatched column-to-field names, so one more misleading name adds to the confusion.

I'm renaming the field to `synced` rather than adding a second field or inverting the meaning, so the logic stays identical: still `== 9`, still read from `syn_status`. The rename has to reach the MediaModel declaration, the reader and its javadoc, and DeleteAction's condition and comment. Other users of the old field probably exist and need a look. A test should confirm that status 9 yields `synced` true, any other value yields false, and `containsDeletable` still returns true for a synced item with zero size.